The settings screens (price list, work rates, message templates, company settings) need to write an edited field back into the company settings. Today the field setter is only a plain one-argument function, and those screens cannot use it. Edits on these screens should be saved.

Right now SettingsFieldSetter implements (Any?) -> Unit. Its invoke casts the input to the type the selector picks and writes it into target. The settings routes being wired in pass the setter where a SuspendAction or a ValueCallback is expected, so a plain function type does not fit. I make the class implement both interfaces instead. Every entry point, whether invoke, execute or apply, goes to one private write, so the write is the same whichever way a screen calls it. invoke now returns Unit as Any?. I could keep the function type and wrap the setter at each call site, but that means extra adapter code on every screen.

The cast behaviour stays as it is. A wrong-typed input throws ClassCastException, and a null input throws as well, before anything is written, so target keeps its previous value. I still need to check that the exact signatures of SuspendAction and ValueCallback match these overrides. The tests should show that a price typed on the price list is saved as the override for its key. They should also show that an edited template ends up in the stored settings.